The repayment screen's fields have names that say nothing about what they hold. The text showing the chosen payment method is called `blackName`. Other fields are `rt`, `rt_black`, `huankuan`, `zhifufang` and `zhifufangshi`. Anyone reading the activity, the amount watcher or the repayment test has to guess what each one means. Please give these fields names that describe their role: payment-method label and layout, dialog layout, repay dialog. The screen's behaviour must not change, and the tests must keep working.

The repayment activity builds its dialog from view_reimbursement_dialog and stores views under unclear names. `blackName` holds the tv_black TextView that shows either "选择支付方式" or the chosen method, such as "支付宝". `rt_black` is the clickable black_name layout that opens the pay-mode picker. `rt` is the rt_bg layout whose width gets resized, and `huankuan` is the Dialog itself. The two strings `zhifufang` and `zhifufangshi` are unclear. Because they are distinct fields, I'll name them `payMode` and `chosenPayMode` to keep them apart. I'll rename the views to `payModeText`, `payModeLayout`, `dialogLayout` and `repayDialog`. The layout ids (black_name, tv_black, rt_bg) stay as they are, since renaming them would touch the XML and other lookups. This is only a rename of Java fields.

`payModeText` is package-visible. RepaymentMoneyAmountWatcher reads it to decide whether submit stays disabled, and RepaymentTest reads it directly. Both have to follow the rename, or the build breaks. The test also uses the field's root view to find R.id.black_name and R.id.btn_back. Those lookups still work through any view in the dialog, so only the field name changes there. I'll also update the comment that points to `huankuan()` so it names `repay()`. The existing test already covers the needed behaviour: the label reads "支付宝" after the picker returns, and it is read back on reopening. No new assertions are needed; it just has to pass unchanged apart from the name.